The consumer history screen and the search action crash or fail silently when the server sends back something that is not valid JSON, or JSON in an unexpected shape. The user gets no feedback. Separately, when a history page comes back with an empty list, the total order count and total price labels keep their old values, so they can show stale figures. Parsing failures should produce the usual network-error toast instead of a crash or silence, and the totals should always reflect what the server reports.

In this fragment, the history result handler parses `dataObj` and appends `historyList` to the adapter. It only updates `tvTotalNum` and `tvTotalPrice` when `historyList.size() != 0`. So an empty page leaves the old totals on screen, even though the server probably sends `total_num` and `total_price` regardless. That handler already has a catch, but it only prints the stack trace, so a bad payload is silent. `handleSearchResult` has no guard at all. A malformed response makes `JSONObject.parseObject` throw, or `jObj` comes back null, and either one takes down the fragment.

I'll drop the size check so the totals are always written from `dataObj`. In the existing catch, I'll add `showShortToast(getString(R.string.common_tips_network))`. I'll wrap the whole body of `handleSearchResult` in try/catch with the same toast. This matches the pattern I'm applying in the other handlers across the app, such as the staff list, store info and modify-mobile screens. Those activities pass the resource id directly. Here I resolve it with `getString`, which is probably needed because the fragment's `showShortToast` may take only a String. That overload still needs a look. I'm keeping the existing status/code branch untouched, so server error codes still go through `Error.getErrorMsg`.

One edge case: with the size check gone, if `total_num` or `total_price` is missing, fastjson's `getIntValue` and `getFloatValue` return 0, so the labels would show zero. That seems acceptable. Tests should cover three things: an empty-list response still updates both labels, a non-JSON history response shows the network toast, and the same for a non-JSON search response, with no SearchActivity launched.